The life-stage list view can only be reached as rvLifeStages through the fragment_lifestage binding subclass. Code holding the shared base binding type cannot reach it. The accessor should resolve the same way from either type, so callers don't depend on the concrete class.

Right now FragmentLifestageBinding extends LifeStagesBinding and declares its own rvLifeStages, aliased to the inherited itemList. It also aliases btnNext to headerText and tvHint to footerText. The list accessor lives only on this subclass, and related bindings are gaining similar named accessors on their shared bases. ListTextBinding, for example, now declares rvLifeStages, resolved by findViewById on R.id.rv_life_stages. LifeStagesBinding probably sits on that base. If so, keeping the subclass field would hide the inherited one, and a caller typed as the base would read a different field. So I drop the subclass field and its now-unused RecyclerView import, and keep btnNext and tvHint as they are.

There is a catch. The inherited value comes from an id lookup, not from itemList. I still need to check that the fragment_lifestage layout really has rv_life_stages and that it is the same view as itemList. If it isn't, the field turns null. A test should check that rvLifeStages is non-null and is the same instance as itemList, read both through FragmentLifestageBinding and through the base type.